The realtime and local-refresh service-type enums in the dalroVel data model package are now top-level types, no longer nested under the Firestore event's service type. The mapper that builds icons, captions and caption text colours for realtime events still refers to the old nested enum, so it no longer lines up with the model. It should use the current enum type and keep producing the same icons, captions and colours for each service type.

Today DalroVelMapper handles a RealtimeEvent in three places: picking the icon from its style, building the caption, and choosing the caption status text colour. Each one reads rw.getServiceType() into a local typed as DalroVelFirestoreEvent$ServiceType$Realtime and switches on it, for example using rw.getText() as the caption for Taxi. The enum now lives as a plain Realtime in pl.rensavan.feature.dalroVel.impl.data.model, and RealtimeEvent.getServiceType() probably returns that type. So the import and the three local declarations have to follow it. The switch bodies stay as they are, because the case labels such as Taxi keep their names. I am changing the type reference rather than adding a wrapper or conversion, since that would keep two names for one enum.

The LocalRefreshSwitchMap ordinal table needs the same treatment. Its values() call and its Ticket and Parcel lookups move to LocalRefresh, while its static field keeps its current long name, which I leave alone. Any other references to the old nested names still need a look, and the other mappers and event classes probably need one too, so that nothing still depends on the nested form. A null service type is handled exactly as before, so I am not changing that. A test should check that a Taxi RealtimeEvent still gets its caption from getText() and its icon and text colour from its style.